The educator profile repository builds its web service with `ApiClient.getClient().b(...)`. That is not a Retrofit call, so the networking layer does not compile or work. The repository should create its `WebServices` through Retrofit's normal API, the same way the other repositories are being brought back into working order.

Both calls in this repository, the one returning `ResultWrapper<JsonObject>` and the one returning `ResultWrapper<EducatorProfileModel>`, get their service from `ApiClient.getClient().b(WebServices::class.java)`. `getClient()` returns a plain `Retrofit` instance, and Retrofit has no `b` method. Its method for turning an interface into a service is `create(Class)`, so both calls should use `create`. Everything else stays as it is: the `requestMap` setup, the `safeApiCall(dispatcher)` wrapping and the passed-in dispatcher. I am not adding a wrapper or a cached service, because the other repositories also call `getClient().create(...)` inline, and matching them keeps the codebase consistent.

The same unclear short names show up in several other places. `SportsFeeRepository`, `NetworkRepository` (which also has `Dispatchers.b()`) and the receipt fragment's Rx chain need the same cleanup, and the unshown files probably need a look too. The check that matters is that the module compiles and that both profile calls still send their requests through `WebServices`.